A form with a scrolling notice label misbehaves in two ways. After the label scrolls past twice, the form's command should run once. Today it runs again on every later frame, so an action such as 'stay' floods the network. Labels wider than 128 pixels also scroll wrongly.

Separately, when a centred label that wraps over several lines is scrolled partly out of its form, its off-screen lines stop counting toward its height. The items below it then jump upward.

Wanted: the command runs exactly once, at any label width, and a wrapped label keeps its full height whether or not its lines are visible.

In ActionItem, the check that runs the form's command only tests whether scrollLoops equals 2. The comment next to it admits the counter is never reset, so getForm().executeCommand() fires on every frame after the second loop. The scroll position is held in scrollOffset, a byte. A label wider than 128 pixels needs offsets past what a byte holds, so the offset probably wraps negative and the loop count goes wrong. For the centred, multi-line case, the loop that draws each entry of labels only advances style.y, resets rowHeight and records the pointer rectangle when style.isVisible() is true. Lines scrolled above the form therefore add no height, and every later item moves up.

I'll widen scrollOffset to a short. I'll also run the command only when scrollLoops is 2 and scrollOffset is 0, which should be the single frame where the second loop ends, assuming the offset resets to 0 as each pass completes. Resetting scrollLoops after firing is the other option the code suggests, but that would start a fresh count and fire again two passes later. For the label height, the visibility check should guard only drawString. Advancing y, setting rowHeight and adding the pointer rectangle must happen for every line but the last, visible or not. Whether rectangles for hidden lines cause trouble in pointer handling still needs a look.

One test renders a form whose notice is wider than 128 pixels for two passes plus half a third. It uses a stub channel and asserts exactly two messages were sent, the pair that 'stay' sends. A second test measures the gap between a wrapped centred label and the item below it. It then moves down until the label's top is above scrollY and asserts the gap is unchanged.